Across the codebase there are redundant casts, such as casting to Object, to a type an expression already has, or casting twice. They clutter the code and set off compiler and IDE warnings. They should be cleaned up with no change in behaviour, so real warnings stand out.

In this output stream class, two spots cast to Object for no reason. In the 'L' case, the result of fields[i].get(object) is cast to Object before it is assigned to arrayObj. In initWrapper, the result of m_nameMap.getWCtor(obj).newInstance(...) is cast to Object before it is assigned to wrap. Both methods already return Object, so the casts do nothing. I am dropping them and leaving everything else as it is: the TC_INNEROBJ write, the null check, and the InvocationTargetException handling.

This is part of a wider sweep. Other places need the same fix: the doubled Driver cast, the (char) casts on char literals, and the (String) casts on getProperty results. The String casts are only redundant where getProperty is declared to return String, and that is probably true for those env and Properties objects. Removing a cast that is truly redundant changes no bytecode behaviour. A plain serialize/deserialize round-trip test, including a null inner object, should pass unchanged.